The shared data object used for mention lookups has been reshaped, and the entity id is no longer read from where these requests expect it. Both mention requests must send the correct entity id again, or mentions load for the wrong record or not at all.

Both request builders here work the same way. The one using API 320 and the one using API 18 with include=mentions each put orgId, entityId and a module name into a params map. The module name is lowercased with Locale.ENGLISH. Today entityId comes from data.getEntityId(). After the model reshaping, the value these calls need is probably exposed through getModifiedTime(). Several accessors are being renamed together in other files too, such as attachment getId() and setDetailsRank(). The comment store is also switching its CASEID selection to getModifiedTime(). I want the remote mention calls keyed the same way as that local lookup, so cached and fetched data refer to one entity.

I could reintroduce a getEntityId alias on the model instead. I'd rather follow the accessor the rest of the code is moving to than keep two names for one field.

The name getModifiedTime is unclear for an id, so I still need to confirm it really carries the entity id in every caller. A test should check that the entityId param equals the value the comment store queries CASEID with. It should also check that orgId, module and include are sent as before, and that the module stays lowercase under a Turkish locale.